The code is full of unexplained magic numbers. There are raw ARGB literals for colours, a bare API level 16 in version checks, integer paint flags, and numeric MotionEvent action codes. Readers have to decode them or lean on comments. The code should spell these out with the framework's named constants so its intent is obvious, and behaviour must stay identical.

In GestureImageActivity the text colour falls back to 0xffff00ff when none is chosen, and set() gates the direct live-wallpaper intent on SDK_INT >= 16. Both are correct but opaque. The comments explain "magenta" and "API 16", which shows the numbers alone don't carry meaning. Color.MAGENTA has exactly the value 0xffff00ff and Build.VERSION_CODES.JELLY_BEAN is 16, so substituting them changes nothing at runtime. The >= comparison stays as it is. I'm not reaching for helper methods or a shared constants class. The framework names already exist and are what any Android reader expects.

The same cleanup belongs wherever these literals appear. LiveWallpaperDialogListener has the identical SDK check. ColorWheelView has the colour array, new Paint(1) and switch cases 0/1/2, which become ACTION_DOWN/UP/MOVE, and it keeps the fall-through from down to move. ColorPickerListener has 0xff000000, which becomes Color.BLACK. This file needs the android.graphics.Color import. Since every constant equals the literal it replaces, the real check is that the code compiles and behaves the same. A test only needs the default text colour to still be magenta and the intent chosen per API level to be unchanged.